In the loop that reports fetched purchases to Unity, a local variable is called `purchaseInfo`, but it holds a Play `Purchase`. The loop element itself is a `PurchaseInfo`. Readers confuse the two objects when checking which one supplies auto-renew state and purchase time. Please rename the local so it clearly refers to the underlying Play purchase. Behaviour must not change.

Inside the loop over `purchases`, each element is a `PurchaseInfo` named `purchase`. From it the code takes the product, the acknowledged flag, and `purchase.getPurchase()`. That last value is stored in a local named `purchaseInfo`, even though its type is `Purchase`. The name echoes the wrapper class, so `purchaseInfo.isAutoRenewing()` reads as if it were called on the wrapper. It makes the `SUBS` branch harder to follow, where `onSubsItemStateUpdate` gets the auto-renew flag and `getPurchaseTime() / 1000`. I'll rename the local to `playPurchase`, which says it is the Play Billing object. I'm not renaming the loop variable or the wrapper type, because those names already match what they hold.

The local is used only in the `SUBS` branch: the callback argument and the debug log line. All of those uses need the new name in the same edit. Nothing else in the file should refer to it, but I'll search the method to make sure. There is no behaviour change, so no new test is needed. The existing subscription update path should produce the same callback values and the same log text as before, and the project must still compile.